After login the app opens the mobile PIN screen. Finishing the PIN screens raises the same login-completed event, so the app opens the PIN screen again instead of moving on. Once the PIN is entered, the user should go on to the main screen's usual follow-up steps: agreements, birthday and any pending deep link.

Today the LoginCompleted handler always runs handleAfterLoginActions, switches to NavGraphIds.main_graph, and then, unless encryptedDataManager.isNonLogin is set, navigates to mobilePinNew or mobilePin depending on toggleManager.isNewPostLoginFlowEnabled. The PIN screens live in the main graph and finish by emitting LoginCompleted too. So after the PIN is set, the handler opens the PIN screen again. I need to know where the event came from. The simplest signal is whether the current graph is already the main graph, so I read navController.graph.isMainGraph before openGraph replaces it. Only the login start should open the PIN screen. When the event comes from inside the main graph, I call viewModel.navigateMainScreen, which should run the agreements, birthday and pending deep link checks.

I keep handleAfterLoginActions and openGraph running in both cases. I should check that calling them a second time is harmless. Non-login sessions still skip the PIN screen and, coming from the start, don't hit the main-screen call. A test should show that LoginCompleted from the start opens the PIN screen, and that LoginCompleted from the main graph leads on to the main-screen flow without reopening the PIN.